The admin test for drop-route alerts only covers sending an alert to a whole drop point. The other half of that screen has no coverage: choosing a drop point, seeing only the students assigned to it, and alerting one chosen student. We want the same test to go on through that path. It should confirm the student list is filtered to the picked point and the request carries the right drop point and student.

Right now the test logs in as admin1 and opens Alert. It taps the first alert tile and picks "Route 7 - Lake Road (Drop)", then sends to a chosen point. It checks for the "Drop point alert sent to 1 point" message and for a Transport/sendalertdroppointtransportv2 request with DestinationIds=42. After that it stops, so the student-level drop alert is never exercised. I'd rather extend this test than write a new one, because the route is already picked and drop point 42 is already known from the first step. A separate test would only repeat that setup.

After dismissing with Ok, I pick "School Gate" in spnDropPointList. The list should show "Kabir Rao (off)" and must not show Aarav Sharma. That negative check is what proves the list is filtered by drop point rather than showing the whole route. The "(off)" suffix is probably a status marker; its exact meaning is unclear, so I match the quoted text exactly. Then I tap Kabir Rao, submit with btn_msg_submit, confirm with Yes, and expect "Drop alert sent to 1 student". The server log should show Transport/sendalertdroppoint with BusRouteId=32 and DropDestinationId=42. It should also show Code=GF5003, probably Kabir's code, with DestinationIds empty. Since the template and other fields sit between those parts, I assert two substrings separately. The fake server data probably still needs a look, to confirm that School Gate maps to 42 and that Aarav is placed elsewhere.